Several rough edges in the reader's main settings window need fixing. Restore to defaults clears the track reading order, so the reader loses the startup order instead of getting it back. When an RF money operation fails, the error dialog shows no message text. After settings are loaded, the iButton attach and remove "from" fields can show the wrong start offset. There is also no way to launch the window directly with the reader's USB IDs set up first. Restore should bring back every startup default, errors should be readable, and the loaded values should be shown exactly as stored.

In restore, layers 1 and 2 are rebuilt from `defaultLayer1Params` and `defaultLayer2Index`, both captured in the constructor. Then `MSRProto.clearLayerNDatas()` wipes every layer N entry before `MSRPacket.protoWriteConfig()` runs. The track reading order is one of those entries (`LAYER1_SEQ`), so a restore writes a config with no reading order at all. That is not the startup state. The existing comment already describes this wipe, so it is the clear call that causes the problem.

I could skip the clear and keep whatever layer N data is present, but that would also keep user edits that restore is meant to discard. Rebuilding the order from whatever the sequence combo box currently shows is also wrong, because the user may have changed it. So I'll capture `isoExpansionsSeqComboBox.getSelectedIndex()` in the constructor, next to the layer 2 index, as `defaultSeqIndex`. After clearing, I'll rebuild just that one entry with `MSRProto.buildMSRLayerNData(new MSRLayerNParam(LAYER1_SEQ, false, new int[] { defaultSeqIndex }))`. It is a key-code style entry (`asciiMode` false) holding a single index, which matches how the tests build the reading-order layer. All other layer N entries still start empty, and I'll update the comment to name the one exception. Because the read-back after a successful restore stays, the UI will then show the restored order.

The RF error case uses `RFConstants.ERRORMAP.get(lret)`. The success branch prints `lret` with `String.valueOf`, and it is probably a `long`. If the map is keyed by `Integer`, a boxed `Long` never matches, so the lookup returns null and the dialog is empty. Casting to `int` in the lookup fixes this. I should confirm the map's key type, and check that the codes it holds fit in an int.

When loaded layer 1 parameters are shown, the iButton attach and remove "from" text fields are filled before their type combo boxes are set. The most likely cause is a listener on each combo box that rewrites the matching "from" field when the selection changes, which would overwrite the value just written. I still need to confirm that listener exists. Setting each combo box first and the text fields afterwards lets the stored offsets stand. The 1-based display, where the shown value is the stored value plus one, stays as it is.

I'll also add a `main` entry point that calls `USBOp.initVidAndPid()` before creating and showing the frame, so the window can be run on its own with the reader's IDs set. The constructor already sets `EXIT_ON_CLOSE`. For tests, the UI itself is hard to cover. The useful checks sit at the protocol level. The new packet test already round-trips a config that includes a single-index layer N entry through write and read-back, and that is the path restore now depends on. A file store/load test also confirms that a reading-order entry survives alongside the other layers.